The profile fragment that shows the user's name and info has confusing local and field names. One TextView field begins with a capital letter, `Text_user_name`, while its sibling `text_user_info` does not. The birthday block uses opaque names: `str1` and `str2` for the date strings, and `mx` and `gx` for the two digits that make the half-decade label such as "85后". A maintainer reading this code has to decode the names before the logic makes sense. The names should say what they hold, and behaviour must not change.

The fragment keeps two TextViews as fields, `text_user_info` and `Text_user_name`. The second is the odd one out because it starts with a capital letter, like a type. When user data comes back with status "0.00", the handler sets the nickname on that view and makes it fake-bold. It then builds an info string. If age visibility is false, it takes the birthday, strips "00:00:00" using a second variable that holds only that literal, and skips the "0001-01-01" placeholder. Otherwise it reads the characters at positions 2 and 3 of the birthday as two integers, `mx` and `gx`. `gx` snaps to 5 when it is 5 or more and to 0 otherwise. The two are then joined with "后".

The logic is fine; the names hide it. `mx` and `gx` are the tens and ones digits of the birth year, so I am renaming them `tensDigit` and `onesDigit`. `str1` becomes `birthday`. `str2` does nothing except hold a literal, so I am inlining "00:00:00" into the replace call. I don't want to introduce a constant here. The field becomes `text_user_name` to match `text_user_info`. I am keeping the snake_case field style the class already uses rather than switching to camelCase. Otherwise the rename would spread to every view field.

One detail I am leaving alone: the digit parsing still reads from `user.getBirthday()` directly, not from the stripped `birthday` local. Both start with the year, so the digits come out the same. Changing the source string would be a behaviour question, and this is meant to be a pure rename. The same goes for the `!= true` comparisons and the empty branch for the error statuses. The "0001-01-01" check also keeps working off the trimmed local.

The field is package-visible, so I need to search for other uses of `Text_user_name`, for example through the static `meActivity2` reference. Any caller would fail to compile after the rename. The same kind of naming cleanup is going into the settings fragment, where `logintent` and `handiIntent` become `loginIntent` and `handIntent`. There is no real test surface for a rename. Still, a check of the label for birthdays such as "1992-03-01" → "90后" and "1987-…" → "85后", and of the "0001-01-01" skip, would confirm nothing moved.